When a chip edit field's decimalPlaces setting has no dot, such as "5", validating the entered text throws an index exception instead of checking the value. A dotless setting should mean that many integer digits and no fraction digits, so such fields validate normally.

In M_ChipViewEdit the validation splits decimalPlaces on "." and reads placesInt_Frac[0] and placesInt_Frac[1] to build a pattern of the form ^\d{1,n}(\.\d{0,m})?$. If the setting has no dot, the array holds one element. Reading index 1 then throws, and the caller gets that exception instead of the m_error_9_3 message. The same split and index read appear in the input filter of M_EditViewUnit, so I'll fix both the same way.

I could check the array length and branch, but appending ".0" before splitting is smaller and gives the meaning I want. "5" becomes "5.0", which yields a fraction count of 0. "5.2" becomes "5.2.0", and split still puts 5 and 2 at indices 0 and 1. With m = 0 the pattern still accepts a trailing dot such as "12.", which seems acceptable. A test should set decimalPlaces to "5", then confirm that "123" passes and that "12.3" gets the m_error_9_3 message, not an index exception.